The wallet screen calls its action bar, alert dialog builder and EventBus through short, unclear method names such as da().s(true), b.r(...), b.a() and EventBus.c().r(this). These names are hard to read and do not match the libraries' documented API, so the screen is hard to maintain and may not build against them. The screen should use the readable, documented calls, and its behaviour should stay the same.

In onCreate the activity turns on the up arrow with da().s(true). After a card top-up it builds a success dialog with b.r, b.h, b.n and b.a().show(), which set the title, the message built from amountStr, an OK button with no listener, and then create and show the dialog. It subscribes in onStart with EventBus.c().r(this) and unsubscribes in onStop with EventBus.c().u(this). I read each of these as one library call and map it to its named form: getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setTitle, setMessage, setPositiveButton and create().show(), then EventBus.getDefault().register and unregister. I only rename calls and add no wrappers, so the lifecycle pairing and the loading-dialog dismissal in onStop stay as they are.

The same short names appear in other activities, such as the telco, top-up and PIN screens, and they take the same treatment, so the project ends up using one form throughout. The mapping has to be exact, because a wrong guess would still compile, for example setNegativeButton in place of setPositiveButton. A test should check three things. The up arrow is enabled. The success dialog shows the success title, the formatted message and an OK button. The activity is registered on the default EventBus between onStart and onStop, and only then.